In group-layout streams, tapping a playlist item permanently changes the adapter's own group to a playlist type. Later binds and menus then treat the group as a playlist. A container view hidden once also stays hidden when its holder is recycled. Both should keep their original state.

When streamLayoutType is GROUP and isGroupPlaylist holds, the click handler calls setItemTypeEnum(ItemType.PLAYLIST) directly on itemsGroup. That object is the adapter's shared group, so every later bind and context menu reads PLAYLIST instead of the original type. I'll clone itemsGroup, retype only the clone, and hand it to the bottom-sheet player through options.itemsGroup(...). I could instead retype the group and restore it afterwards, but handleBottomSheetPlayer probably keeps or reads the options later, so restoring is fragile. I need to check that clone() exists on ItemsGroup and copies deeply enough that changing the type does not leak back into the original.

Separately, one bind branch can hide the container and return early. The other branch never sets the container visible again, so a recycled holder stays hidden. I'll set it VISIBLE in the else branch. Tests should check that the group's item type is unchanged after a click, and that a reused holder becomes visible again.